Reading a game stored inside a zip archive leaves the archive's file handle open. Every such read leaks a handle, and a missing entry fails in an unclear way. Reading zipped games should release the archive afterwards and report a missing entry clearly.

In DbFile, getStream opens a ZipFile for entries inside an archive (dirType 1), looks up the entry and returns zf.getInputStream(ze). Nothing ever closes the ZipFile. Closing the entry stream does not release the archive, so the handle stays open until garbage collection. If getEntry returns null, the null is passed straight to getInputStream, which probably fails with an unhelpful exception. The caller in readGame also skips is.close() whenever readFile throws.

I can't close the ZipFile inside getStream, because the returned stream must still be readable. So I return a FilterInputStream whose close() closes the ZipFile, and that also closes the entry stream. When the entry is missing, I close the archive and throw FileNotFoundException naming the entry and the archive. The caller's close moves into a finally block so a parse error still releases everything. A test should read a zipped game, then count this process's handles on the archive and require zero.